The post detail binding class, like the other view binding classes in the app, depends on an in-house interface and lookup helper in the w5 package whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or changing a binding has to look them up first, and the bindings cannot be passed to code that expects the standard AndroidX view binding type. I want these bindings to use the standard AndroidX view binding interface and child lookup instead. Binding behaviour must stay the same: all required views are found, or no instance is created.

Today PostDetailBinding implements w5.a_2 and finds each of its children by calling b_2.a(rootView, id), then, except for the views typed as plain View, casting the result to the field's type. The bind method runs inside a labelled missingId block: every lookup sets id first, and a null result breaks out of the block, so the class's promise holds that no instance exists unless all twenty-five views were found. contentLayout is not looked up at all. It is the root cast to SlideRightDownConstraintLayout. The barrier uses R.id.barrier, while the other views use literal numeric ids.

The problem is not a wrong result. The dependency is opaque. a_2 and b_2.a are unclear names that hide two familiar ideas, a binding that exposes its root and a find-child-by-id helper. The same pair shows up in ProfileItemBinding3, ScreenPlayerBinding, PageLayoutBinding2 and more, so the fix has to be the same everywhere. I will replace the interface with androidx.viewbinding.ViewBinding and every b_2.a call with ViewBindings.findChildViewById. I could keep the w5 types and rename them, but that would still leave a private copy of something the AndroidX library already provides, and the bindings still could not be used where ViewBinding is expected.

The switch is only safe if the semantics match, so I need to look at b_2.a first. ViewBindings.findChildViewById returns null when nothing matches. For a ViewGroup it searches the children's subtrees and does not match the root view itself. The code here never looks up the root by id, because contentLayout is a direct cast, so that difference does not matter in this file. I should still check that b_2.a also returns null rather than throwing, or bind's error path would change. I also need to confirm that the method a_2 declares lines up with ViewBinding's getRoot, because the class's root accessor has to satisfy the new interface. Since findChildViewById is generic, the explicit casts become redundant. I will leave them in place to keep each line's type obvious and the edit mechanical.

Order and id assignment stay exactly as they are. The comments in these bindings note that id holds the last id requested, so the reported missing view depends on lookup order, and I do not want to change which id gets reported. The three dividers and the footer, reply and pager-divider views stay typed as plain View, with no cast, and keep the same loose contract. The comment about R.id.barrier coming from the material library's R class still holds, because only the lookup call changes.

Beyond this file, every other binding that imports w5.a_2 or w5.b_2 needs the same treatment, and the androidx.viewbinding artifact has to be on the module's classpath. That probably holds already, but it still needs a look in the build configuration. Once nothing references the w5 interface and helper, they may be removable, but that depends on whether other code still calls them, which I will check before deleting anything.

A test should pin down the unchanged contract. Inflating the post detail layout with all twenty-five views present yields a binding whose fields are all non-null and whose root is the SlideRightDownConstraintLayout, with contentLayout the same object. Removing any one required child makes bind fail instead of returning a partial instance, and the reported id is the first missing one in lookup order. A check that the binding can be assigned to ViewBinding and that getRoot returns the root would cover the interface change.